The backdrop blur of the brand chooser is built by two separate copies of the same code: one runs while the root view is set up, the other when the panel is shown again after the blur was cleared. They can drift apart and give different backdrops. I want one shared way to make the blurred window snapshot, used by both the first setup and the re-show, with unchanged behaviour.

Right now the parameterless blurBackground() snapshots the activity's decor view into an ARGB_8888 bitmap, blurs it with BlurBitmap.blur at radius 20 into mBlur, and puts the result into ivBlur, which it finds through mContentView. initRootView(view) does the same work inline, with its own createBitmap call and Canvas variable, and looks up ivBlur on the view it receives. It then goes on to set the status bar height and the close listener. The doc comment about the radius-20 snapshot and the zero-size createBitmap failure sits on initRootView, even though it only describes the snapshot part. The re-show path calls blurBackground() when mBlur is null, so the two copies produce the same effect only as long as they are kept in step by hand.

I'll give blurBackground a View parameter and move initRootView's snapshot code into it, since that copy already works on an explicit view. initRootView then calls it first and keeps its status bar and close-button setup. The re-show path passes mContentView, which is what the old lookup used, so its target doesn't change. The doc comment now sits on the function it describes. Both paths still fail if the decor view has no size yet. A check should confirm that ivBlur gets a bitmap on the first setup and again after mBlur has been cleared and the panel is shown.